The delete-account screen's view IDs are being moved to descriptive, screen-scoped names. The same kind of renaming is happening on the forgot-password and change-password screens. Short generic IDs like a bare password input or delete button collide easily across layouts and say little in the code. Once the layout IDs change, DeleteAccountFragment still points at the old binding properties and will not build. The fragment should work with the renamed views and behave exactly as before. That covers the password field, the delete button, the email label, the confirmation dialog, loading and error display.

DeleteAccountFragment reaches every view through its generated binding. It wires the password field's listener and the delete button's click, which opens a confirmation dialog. On confirm it tracks the "useraccountdeletion" event and sends the trimmed password to the presenter. It disables the password field while loading and toggles the delete button's enabled state in setVisible. It shows the email in a text view and writes every error (showMessage, onRetry, onSelected, showErrorCode) onto the password field, clearing it in onInit. Those binding property names come straight from the layout IDs. Renaming the IDs, for example the password input to account_login_password_input, the button to button_delete_account and the email label to text_view_email_address, renames the properties to accountLoginPasswordInput, buttonDeleteAccount and textViewEmailAddress. The fragment breaks at every use.

The fix is a mechanical rename of each reference, with no change in logic. I could keep the old ID names in the layout, or add aliases. But the point of the effort is consistent, collision-free IDs, and the other fragments are taking the same route, so I follow it here. The trimming comment and the input-locking comment still hold, because only the receiver names change. loadingLayout keeps its name in this fragment. I still need to confirm the layout leaves that ID alone, since the forgot-password screen is prefixing its own loading layout. Any other code, or any tests, that look these views up by their old IDs also needs a look.

A test should confirm that tapping the delete button opens the confirmation dialog and that confirming sends the password with its whitespace trimmed. It should check that loading disables the password field and that server or retry errors land on that field. The email passed to showTitle should appear in the email text view. Getting the project to build is the first check.